In the backup dialog code, the TeamPermissionAdapter that holds the list of selectable networks is named backupItem. The name reads as if it were one backup entry, which misleads anyone reading the code. It should be named for what it is. Behaviour stays the same.

BackupNameWatcher keeps a TeamPermissionAdapter in a public final field called backupItem and takes it under that name in its constructor. In afterTextChanged it passes the trimmed name and the id of backupItem.getSelectedItem() to activity.updateBackupLimitWarning. The object is an adapter, and its selected item is a NetworkHierarchy. It is not a backup. The name suggests a single backup entry and makes the limit check harder to follow. DialogClickHandler's mode 0 branch uses the same misleading local name when it casts this.second and reads the selected network's hv id and id for createBackup.

I'm renaming it networkAdapter in the field, the constructor parameter and the use site, and doing the same for the local in DialogClickHandler so both places read alike. I'm not changing the type or any logic. The field is public, so I still need to check whether other code reads watcher.backupItem. This is a pure rename, so no new test is needed. Existing behaviour around the limit warning and backup creation should stay as it is.